This dispatch runnable no longer builds against the rest of the app. The BLE scanner activities and services, the photo loader, the record and plan list screens and the AndroidX fragment, lifecycle and view classes it touches now use different class and field names, or were never public API. Every branch needs to compile again and keep doing the same small job: hide banners, stop scans, show loaded photos, dismiss dialogs, run pending fragment work, send lifecycle events and open the toolbar overflow. The photo picker should also offer the app's own gallery screen next to the system picker.

DispatchRunnable picks a small action from `kind` and casts `target` to whatever that branch expects. Several branches now point at names that have moved. The scanner base class is BaseBleActivity, not BluetoothPairingActivity, and its static `dialogActivity` is typed as FragmentActivity. ScanBLE20Activity passes `gattReceiver` to stopLeScan, so branch 5 has to hand the same callback to stopLeScan. Branch 12 does the same with the 24h20 service's `serviceTask`. The plan list, record list and top screen banner fields are now `t_added`, `addedTextView` and `text`. The photo loader branch now takes a BackgroundRunnable exposing `result`, `item` and `view`. Branches 11 and 12 read a mode from `AbstractBluetoothLE24HService.NO_FLAGS` where they used to read `serviceMode`. I should check that this constant gives the value those branches expect.

For the AndroidX parts I'd rather call the real public API than follow unclear single-letter members. Branch 20 used to call `V.onDismiss(d0)`. Now it calls the fragment's own `onDismiss` with `getDialog()`, and only when a dialog exists, so a fragment torn down before the post runs doesn't crash. Branch 21's `y(true)` becomes `executePendingTransactions()`. In branch 22 the registry and event types become LifecycleRegistry and Lifecycle.Event, and it calls `handleLifecycleEvent`. The counter logic stays as it is: ON_PAUSE when `b` is zero, ON_STOP only when `a` is zero and a pause was already sent. The enclosing `A_2` type and its fields keep their unclear names, since I can't find a clear public equivalent for them. Branch 25 no longer reaches into the toolbar's menu view and presenter. `Toolbar.showOverflowMenu()` already does nothing when there is no menu view or presenter, so it keeps the same "otherwise nothing happens" behaviour with far less code. OverflowPresenter is then no longer used here.

Two branches lose behaviour, and I should be honest about it. Branch 17 called the pager's `setScrollState(0)` and an unclear `p()`. Neither is public on ViewPager, so the branch ends up empty and the pager is no longer reset to idle. Branch 18 called an unclear `h_2.f(activity)` inside a try block. With that call gone the try just returns, and the catch that ignores "state already saved" errors becomes dead code. I'd flag both for a follow-up with a proper public replacement rather than treat them as finished.

Branch 4 changes on purpose. It now wraps the pick intent in `Intent.createChooser` and adds an initial intent for RecordDetailGalleryActivity, so users can choose the in-app gallery. It keeps request code 1, which the activity's result callback matches against. I need to check that the gallery activity returns its result in the shape RecordSelectPhotoActivity expects.

The ViewCompat import moves to androidx.core.view, and the PhotoLoadTask import goes away in favour of BackgroundRunnable. Sibling classes such as DeferredTask, BleDeviceTask and DialogStyleListener already use BaseBleActivity and FragmentActivity. The field these branches use to mark scanning as over is `scanning` everywhere, so branches 5, 11 and 12 keep clearing it before they stop the scan.

Tests should check the following. Branch 5 clears `scanning` before stopLeScan and sends the disconnect broadcast only when `deviceAddress` is empty. Branch 9 stores the bitmap on the entry and sets it on the view. Branch 20 is a no-op when `getDialog()` is null. Branch 22 sends ON_STOP only after a pause. Branch 4 launches a chooser with request code 1 that includes the gallery activity.